The download service leaks resources. Database cursors and connections stay open after a download is recorded. File and network streams stay open whenever copying, downloading, saving an image or encrypting fails partway through. On a device that downloads many items, these leaked handles can pile up and show up as strict-mode warnings, "file descriptor leaked" logs or database-locking trouble. Every stream, cursor and database handle the service opens should be released once its step is done, whether that step succeeds or throws. The user-visible download behaviour should not change.

Right now the method that writes a finished download to the database queries `TRACK_TABLE` and then either updates or inserts a row through `sqlHelper`. It then calls `onDownloadComplete()` and `stopSelf()`. Neither the cursor nor the `SQLiteDatabase` is ever closed. The file-handling paths share one pattern: `copyFile`, the main download loop, the image download and `encryptFile` each open an input and an output stream up front and close them only as their last statements. If a read or write throws (a dropped connection, a full disk, a cipher error), those close calls are skipped and the descriptors stay open until finalization. `encryptFile` also never closes `fos` itself. It relies on `cos.close()` to do that, which probably works on success but not when something fails before that point.

For the database, I close the cursor and then the database right after the update-or-insert branch and before the completion callbacks, since nothing after that point uses them. For the streams, I wrap everything from just after the streams are opened up to the existing flush/close point in a try, and move the closes into a finally. Try-with-resources would be neater, but it may depend on the project's minimum Android API level and it would restructure more code. A try/finally keeps each method's existing shape and order of operations intact. In `encryptFile`, `cos.flush()` and `cos.close()` stay in the try, and the finally closes `fos` and `fis`. A second close on a `FileOutputStream` should be harmless.

One edge case: if the first close in a finally throws, the second one is skipped. That is still a clear improvement on leaking both, and I accept it here. The image download already sits inside a catch-all `Exception` handler, so an exception from the finally goes to that same handler as before. The temporary-file deletes and the `AddToDB` call stay after the finally blocks, so on success the sequence of steps is unchanged.

A test should force an `IOException` in the middle of `copyFile` and in the middle of the download loop, and check that both streams are closed afterwards. It should also run `AddToDB` and confirm that the cursor and the database report closed once it returns.